The request-routing test checks that a failed reply becomes the "network error" result by looping over three inputs: null, an empty string and an HTML 502 page. That makes the test pin more than the case it exists for. It should check only the realistic failure, a non-JSON gateway page, so the suite stays focused.

Today the test runs JsonParser.parse with UserInfo over null, "" and "<html>502 Bad Gateway</html>". For each input it asserts the code is JsonParser.NETWORK_ERROR, the message is "网络异常,请检查你的网络" and the data is null. The null and empty cases are about how the parser treats a missing body, which is a different question from routing an unreadable server reply. If they matter, they probably belong in a parser-level test. I still need to check whether one exists rather than assume it. I'm part of a wider tidy of the test suite: the per-class text helpers move into AppTestBase, and some launch and back-press assertions go.

I'll keep one clear assertion block for the HTML body, with the same three checks. I won't keep a trimmed one-element loop, because that reads worse than straight-line code. The refused-login assertions above it stay as they are. What the test should still pin down is that a non-JSON body gives exactly NETWORK_ERROR, that exact message and null data.